The order book diff callback in BuySellOrderBookAdapter overrides methods named `a` and `b`, which DiffUtil.ItemCallback does not declare. The adapter fails to compile, and the list cannot diff order updates. It should implement the real item and content comparisons so order-book rows update correctly.

OrderBookDiffCallback extends DiffUtil.ItemCallback<MarketDetailBuySellOrder> but marks `a` and `b` as overrides. The base class declares only areItemsTheSame and areContentsTheSame as its abstract methods, so neither override matches. The compiler rejects them, and the two required methods stay unimplemented. The fix is to rename each method to the callback method it is meant to be. I won't add an extra adapter or wrapper. Going by the order they appear in, the first becomes areContentsTheSame and the second areItemsTheSame. The same kind of broken callback shows up across many other adapters, and each one needs its own mapping.

Renaming leaves the comparison bodies as they are. I still need to check that each body fits its new role. areItemsTheSame should match on identity. areContentsTheSame should decide whether a rebind is needed. Otherwise DiffUtil will remove and reinsert rows instead of updating them in place. A test should submit two lists in which one order keeps its identity but changes content. It should then check that this shows up as a change at that position, not a removal followed by an insertion.